The friend list base fragment does not compile because some of its members clash with each other on the JVM: each convenience property and the method it wraps end up with the same signature. The build needs to pass again, and Kotlin callers and subclasses should keep working unchanged.

In `FriendBaseFragment`, `friendLayout` is a property whose getter compiles to `getFriendLayout()`. That is the same JVM signature as the abstract `getFriendLayout()` it wraps. `friendListLoader` clashes with the abstract `getFriendListLoader()` in the same way. `getViewModel()` probably collides with the generated getter of a `viewModel` property declared in this class or inherited. Kotlin reports these as platform declaration clashes. Other view models and fragments in the project have the same pattern and get the same treatment.

I keep the abstract functions' JVM names and rename the final members instead. Subclasses override `getFriendLayout()` and `getFriendListLoader()`, and `@JvmName` is not allowed on overridable members. The two properties and `getViewModel()` are final, so I give their getters, or the function itself, a distinct JVM name. Kotlin call sites keep the same source names. Java callers, if any, would see the new names, and those still need a look. A test should check that the class compiles and that `friendLayout` and `friendListLoader` return what the subclass's overrides provide.